The template-loading method in ImageCache is called `get2`, a name that says nothing about what it does. Callers in the label print screen and the label list and template fragments have to read its body to learn that it checks the disk cache, falls back to the resolver on a miss, and does not store fetched content. The method needs a name that states this lookup-then-fetch behaviour.

`get2` takes a key and returns an empty string for a null key. Otherwise it returns the cached content, content fetched from the resolver, or null, and fetched content is not written back. With the single-Context constructor `pathResolver` stays null, so a disk miss yields null. In this activity the method loads the user or system template string, which is then checked for `labelVersion":"23` or `controllerArray` before being parsed into a JSONObject. The fragments use it to read label content for upload. The numeric suffix hides all of this. I am renaming it to `getOrFetch` because that describes the cache-then-fetch fallback.

This is a pure rename. The signature, the IOException, and the null and empty-string behaviour stay the same. Every call site has to change together: the two template branches here, the two in LabelListFragment, the two in LabelTemplateFragment, and the constructor's doc comment that mentions the method. Other callers of `get2` still need a project-wide search. A test only needs to confirm that the code compiles and that template loading behaves as before.